The transformer mappers are written against the unclear names bk_2 and bk_2.c_2 and use terse calls. Other code already uses RxJava's Observable and Observable.Transformer. These mappers should implement the standard RxJava transformer and delegate to descriptively named helpers in ApiTransformers. That keeps them readable and consistent with the rest of the code.

SingletonCallMapperAlt currently implements bk_2.c_2, a type whose name is unclear. Its getInstance returns that type, and call casts its argument to bk_2 before handing it to ApiTransformers.applyIoThread. The shared instance is stateless. The same bk_2 naming runs through the sibling mappers (SingletonCallMapper, ClassBoundCallMapper, ClassBoundCallMapperAlt) and through call sites like QrCodeDecodeAction, and one-letter chains such as .a/.l/.t/.b appear there and in MainBaseActivity. I'm moving all of them together to rx.Observable and Observable.Transformer so they line up with ParseJsonTransformer, which already uses the real types.

In this class I keep the singleton and the raw, unchecked cast. The contract stays the same: a non-Observable argument throws ClassCastException before any scheduling happens, and the class comment says so. The delegate becomes ApiTransformers.runOnIoThread, so ApiTransformers probably needs that method taking an Observable. A test should check that getInstance always returns the same object and that call with a plain Observable gives back the result of runOnIoThread.